The view fields on the third-party account binding screen (toolbar, account and password inputs, confirm, switch and register-and-login buttons, explanation text) are declared for binding but name no view ID. Nothing ties them to the layout, so the screen can't reliably reach its views. Each field should bind to its matching view.

In JointBindingActivity, seven fields carry a bare @BindView: confirmBtn, explainTv, mToolbar, registerLoginBtn, switchBtn, userAccEt and userPwdEt. The annotation takes the resource ID of the view to inject, so with no value the binder has nothing to look up. These fields probably stay null, and the first access, such as setting up the toolbar or reading the account input, would fail. The fix is to give each annotation its ID: confirm_btn, explain, toolbar, register_and_login_btn, switch_btn, user_acc_et and user_pwd_et.

Calling findViewById by hand in onCreate would also work. I keep the annotation form because the login, account-security, about and alarm screens are getting the same treatment, and the field names stay as they are. I still need to check that each of these IDs exists in this activity's layout with a compatible view type, that an R import resolves here, and that other activities with bare annotations get the same fix. A test should inflate the activity and assert that every bound field is non-null and is the view with the expected ID.